Several list screens with a date-range filter, among them income details, terminal activation details, my customers and service customer management, keep the chosen start and end dates in fields called dayDateStr and dayDateStr2. The names don't say which is the start and which is the end, so readers keep checking the picker code or the request builder to find out. I'd like each screen to name these values clearly as the start and end of the range, consistently across screens. No behaviour should change: the same parameters and the same values go to the server.

In IncomeDetailsActivity, two private strings hold the chosen range: dayDateStr and dayDateStr2, both starting as "". The wheel picker's confirm handler writes dayDateStr when timeType is 0 and dayDateStr2 otherwise. It builds the value from year.getCurrentItem() + 1950, the month and day_num, and writes the same text into time_begin or time_end. cleanData resets both. So do the today, yesterday, month, total and change buttons in the click handler. Both request methods send them in the map as "startDate" and "endDate". The other date-range screens repeat the same pattern under the same two names. In those screens the request keys are sometimes "startTime" and "endTime" instead.

The problem is just naming. "dayDateStr2" tells the reader nothing about its role, and the mapping only shows up in the request builder or in comments like "timeType 0 fills the start date". The values are already used as a start and an end everywhere, so the fields should be called startDate and endDate.

I could go further and wrap the pair in a small range object, or move the repeated picker and reset code into BaseActivity. Both would change structure across many activities and could change behaviour in small ways, such as when values reset or what is sent. Here I only want to rename the fields. The pickers, the reset paths and the request building keep their current logic. That includes the null checks in ServiceCustomerManageActivity's request, which now test startDate and endDate in the same way. The cleanData2 variants there and in MyCustomerActivity keep the dates on purpose, and their comments say so.

Some things need a look before and during the rename. The fields are private, so no other class reads them by name. Inside each activity, though, I still need to check that no method already has a local variable or parameter called startDate or endDate. If one did, it would shadow the field, and an assignment meant for the field would go to the local instead. In IncomeDetailsActivity the call map.put("startDate", startDate) looks odd but is correct: the first argument is a string key and the second is the field. Comments that mention the old names have to be updated in the same pass, in MyCustomerActivity's cleanData2 doc and ServiceCustomerManageActivity's doc. Otherwise they will point at fields that no longer exist. The request keys must not be touched. Income details and my customers keep "startDate"/"endDate", and terminal activation and service customer management keep "startTime"/"endTime". The rest of the screens with the same fields probably need the same treatment. I'll search the project for dayDateStr so none are missed.

I'm not changing the way date strings are built, including the zero-padding branches. The rename leaves that logic exactly as it is.

A test should show that the rename changed nothing the server sees. After picking a start date with timeType 0 and an end date otherwise, the request map should carry the formatted strings under the same keys as before. After cleanData, or after tapping one of the fixed-range buttons on the income screen, both values should go out as empty strings. Where a cleanData2 exists, it should still keep the previously picked range in the next request.